Links of the form ftnpl://myaccount and ftnpl://myaccount/<section> do nothing today. The navigation entry for the "myaccount" host is still commented out, so the account overview cannot be reached from a deep link, and neither can a section inside it. These links should open the account overview. When the link names a section, for example ftnpl://myaccount/settings, the overview should receive that section and go on to open the section's own link. Other parts of the app and outside links rely on this entry point into the account area.

Inside Navigation, the ftnpl scheme dispatches on uri.host. The "myaccount" branch is commented out under the account wait marker, and so is the whole myAccountFragment helper. That helper maps an empty path to AccountOverviewFragment.newInstance(). For a non-empty path it switches on the first path segment: "tickethistory" goes to history, "fortunacard" goes to a WebViewFragment, and anything unrecognised is passed to AccountOverviewFragment.newInstance(pathSegments[0]) as the initial section. Because all of this is disabled, a myaccount link probably falls through to whatever the when does for unmatched hosts.

The account overview is now available, so I re-enable myAccountFragment and its dispatch. I don't want to pull in every dependency along with it. The "tickethistory" branch still waits on the history work, and I leave it commented as it is. The "fortunacard" branch needs WebViewFragment, which isn't ready in this state, so it stays commented. I re-tag that branch with a more specific marker naming WebViewFragment, so it is clear it waits on that and not on the account work. That leaves the empty-path case and the else branch. With these two, "settings" and any other section name reach the overview as its initial section. Until history and the web view land, "tickethistory" and "fortunacard" also land in else, so they open the overview with that segment as the section. That is acceptable for now. Neighbouring hosts such as "help" and "news" keep their account marker, because they also go through WebViewFragment.

The empty-path check comes before indexing pathSegments[0], so a bare ftnpl://myaccount is safe. The overview is then responsible for turning the section into its own link. The test I want to pass expects ftnpl://myaccount/settings to lead to a started activity with data ftnpl://settings.

The test signs in a user, builds AccountModalActivity with that URI, and waits for the next started activity, asserting its data is ftnpl://settings. Whether it can see that activity probably depends on the start fragment being attached when setup returns. So the initial fragment transaction in SingleNavigationActivity should commit synchronously, with commitNow instead of commit. Otherwise the overview may not have run by the time the test looks.